The cache-size code is hard to read. The callback parameter named agg gives no hint that it reports whether stats collection succeeded, and the API-level checks compare against a bare 17. Make the intent obvious without changing behavior, so future edits to the threshold logic are less error-prone.

In CacheSizeObserver, onGetStatsCompleted takes a boolean called agg. It is really the success flag of the stats callback, so I'm renaming it to succeeded. A rename is enough here. Whether the method should act on a false value is a separate question, and the body would still need a look before changing anything. The method then zeroes cache sizes of 29 * 1024 bytes or less on devices where Build.VERSION.SDK_INT >= 17. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the comparison and the threshold stay the same.

PackageStatsObserver has the same literal-17 check, with a different threshold of 25600. I'm switching it to the constant as well so the two read alike, but I'm not touching its threshold. A test should pin down that results are unchanged at the boundaries: 29696 versus 29697 bytes here, and 25600 versus 25601 in the other observer, on API 16 and on API 17.